The anonymous StringCallback handlers in HttpUtil's PUT and DELETE request methods use the opaque parameter names `s` and `i`. Callers reading or maintaining these methods can't tell at a glance what each value is. They should use names that say what they hold, with no change in behaviour.

In the PUT and DELETE helpers, the anonymous StringCallback overrides onError(Call, Exception, int i) and onResponse(String s, int i). onResponse passes `s` straight to resultReminder. The names say nothing: `s` is the response body and `i` is the request id the callback library hands back. I'll rename them to `response` and `id` in both callbacks and update the single use of `s` in the resultReminder call. The same kind of cleanup is happening elsewhere: `sb` becomes `deviceName` in MyBluetoothManager, and `code0` becomes `statusCode` in FriendlyReminderUtil.

This is a pure rename. Parameter names are not part of the override signature, so the overrides still match StringCallback and dispatch is unchanged. The onError bodies don't use `i`, so only their signatures change. The other request helpers in this class probably use the same callback pattern and should get a look so the naming is consistent. A test only needs to show that a PUT or DELETE response still reaches resultReminder with the same string as before.